Several tests read the messages Robolectric's ShadowLog captured under a tag, but each one repeats the same iteration or the long last-element indexing. The test helper that reads the engine log only works for the "engine" tag. Tests should read any tag's messages, or its latest one, as simply as they read the engine's.

Today EngineLog.calls() collects messages only from ShadowLog.getLogsForTag("engine"), and last() returns the final entry of that list. The AR activity test checks the latest message under the ApplicationARViewGroup tag by calling getLogsForTag(tag) twice, once to get the list and once for its size. The activity test builds its own list of GoogleAnalyticsTracker messages with a hand-written loop. Both do what EngineLog already does, just with a different tag. So I'll give calls and last a tag parameter and keep the no-argument forms delegating with "engine", so existing callers don't change.

I'm adding overloads rather than a separate helper class because the logic is identical to what EngineLog has now. The class comment should say it also covers other tags. One edge case: last(tag) on a tag with no messages still fails with an index error, as the inline code did, so behaviour stays the same. The tests themselves pin this down. The AR test must still see "focal length 35/1" and then "writing5", and tracked() still clears ShadowLog after reading.